After signing out, the library screen can sometimes show the old reading list again. This happens when a book list that was requested before sign-out finishes loading after a newer one. The library should always show the list from the latest update, and results from older requests that arrive late must never overwrite it.

In LibraryFragment, every update builds bookListPromise. It is a Single that combines the filter controller's apply result, flatMapped. The fragment then calls subscribeBy on it and drops the returned handle. If two updates overlap, both subscriptions stay alive, and whichever finishes last wins. After sign-out, the request started before the account changed can finish after the new one and put back the stale reading list. The error branch already avoids replacing a list that has loaded, but nothing covers this race between successes.

The fix I want is the usual "switch to latest" approach. I keep the Disposable from the latest subscription in a field and dispose the previous one before subscribing again. Then only the newest request can reach the UI. Putting it in the fragment's CompositeDisposable alone would not help, because that clears everything at once, not the earlier request. I still need to check whether the field should also be disposed in onDestroyView or kept in the composite, so a pending request does not touch a binding that has been destroyed. A test should start two updates, finish the first after the second, and check that only the second list is shown.